The agreement text on the permission screen is built with two index variables named start_01 and start_02. These names say nothing about which link each one marks, so it is easy to pair a start with the wrong length or the wrong span when editing. I want the variables renamed so each one clearly says it belongs to the user service agreement link or the privacy agreement link. The displayed text, link targets, colours and click behaviour must stay exactly as they are. This should be a readability-only cleanup.

The agreement block builds a SpannableStringBuilder from firstStr. It looks up where 《用户服务协议》 and 《隐私协议》 start with indexOf and stores the results in start_01 and start_02. Each start is then used twice: once for its ClickableSpan (userSpan or privacySpan) and once for a ForegroundColorSpan in #2A5BEF. The end offsets are hard-coded as start + 8 and start + 6, and the existing comments explain that these are the bracketed lengths.

The trouble is the numbered names. Beside a hard-coded 8 or 6, nothing in start_01 or start_02 tells the reader which phrase it points to, so a swap would look plausible at a glance. I'm renaming them userAgreementStart and privacyStart. That matches the names of the spans they pair with, userSpan and privacySpan, and makes each setSpan call read as one matched set.

I considered deriving the end offsets from the search strings' lengths, or pulling the phrases into vals. That would remove the magic 8 and 6 and the -1 fragility the comment warns about. But it changes behaviour in edge cases and goes beyond a rename, so I'm leaving it for a separate change. The comments stay, since they still describe the numbers correctly. The snake_case names are also out of step with Kotlin camelCase style, and the rename fixes that.

Both variables are local to this method, so nothing outside it needs touching. Every use inside the method has to change: the user span, the privacy span and both colour spans. Missing one would not compile, which is a helpful check. Behaviour should be identical. A test, or a manual check if UI tests are absent, should confirm a few things. Tapping 《用户服务协议》 still opens WebTextUI with Constant.USER_PROTOCOL_TAG. Tapping 《隐私协议》 still opens the privacy page. Both phrases are still coloured over exactly their full bracketed extent.